A page created with `NewPage` stores its image source under an unclear type name, `AlignmentLineKt$FirstBaseline$1`. That name says nothing about what the field holds. Anyone reading or extending the page-creation API cannot tell that it is the image used for a new page. The field, the private constructor and the `Builder` should use a clearly named image-source type, so the API reads plainly and is easier to maintain.

In `NewPage`, the final field `imageSource`, the matching parameter of the private constructor, and the mutable `imageSource` field in `NewPage.Builder` are all typed as `AlignmentLineKt$FirstBaseline$1`. The name gives no sign that this is the source of an image placed on a new page. That makes the builder hard to follow next to clearly named types like `com.pspdfkit.utils.Size` and `EdgeInsets`. I am changing the type to `NewPageImage` in all three places, because the field, the constructor and the builder must agree. A partial change would not compile. Other types such as `getOffscreenPageLimit`, `endFakeDrag` and `evictionCount$write` also have unclear names, but I am keeping this change to the image source.

Since only this file changes, the type itself has to exist under the new name. Every place that builds or reads an image source probably needs updating as well: builder methods that accept an image, and any code that consumes `imageSource` when the page is rendered or inserted. I still need to find those callers. Behavior should stay the same. A test should build a `NewPage` through the builder with an image source and check that the same instance reaches the finished page. Pattern-based and empty pages, where `imageSource` stays null, should keep working as before.